The second parameter of the `onToolbarSwatchReady` overrides has a different name in each audio activity: action bar color, accent, status bar color, primary, vibrant. It carries the same value everywhere. The misleading names hide what is being passed. Each override should name it consistently and accurately.

In this activity, `onToolbarSwatchReady` names its second argument `actionBarColor`, and the comment above it calls it the action bar icon color. The method caches the swatch for the playback controls unless it equals Color.WHITE (-1). It then passes the second argument straight to `applyToolbarColors`. The sibling audio activities receive the same value under the names `accentColor`, `accent`, `statusBarColor`, `colorPrimary`, `color` and `themeVibrantColor`. A reader can't tell which one is right. I'm standardizing on `swatchTextColor` in every override, which probably matches what the base callback supplies, though I should confirm that against `AndromoActivity`.

This is a rename only. The argument order stays the same, as do the white/-1 check and the call into `applyToolbarColors`, so behavior doesn't change. The same rename is needed in every sibling override, and any comment that still says "accent" should be reworded where I touch it. The method header comment here still mentions the action bar icon color and probably deserves a look. There is no new behavior to test. At most, a test can assert that the second callback value reaches the color-applying helper unchanged, including -1.